Snackbar calls in this activity, and in several other screens, pass bare integers such as 0 and -2 as the display duration. A reader cannot tell from the call whether a message stays briefly, stays longer, or stays until dismissed without looking up the Material library's values. The durations should be written so their meaning is plain at each call site. What users see must not change: error messages keep their current duration, and the success message after the settings update stays on screen until dismissed, as it does now.

Right now every onError callback in OrganizationSettingsActivity dismisses the progress dialog and calls CommonUtil.showSnackbar on the content view with the success flag false and a duration of 0. The success path of the update call passes true and -2 before it stores the new Login and restores the saved AxeptDetails. These numbers are the raw values behind the Material Snackbar durations. In that library LENGTH_LONG is 0, LENGTH_SHORT is -1 and LENGTH_INDEFINITE is -2, so 0 looks like "no duration" when it actually means the long one.

I want to use Snackbar.LENGTH_LONG and Snackbar.LENGTH_INDEFINITE directly at each call site and import com.google.android.material.snackbar.Snackbar. I could instead give CommonUtil its own named constants or change showSnackbar to take a friendlier type. That would add an API surface that only mirrors the library, and every caller would need touching anyway. The library constants are the source of these numbers and probably flow straight into Snackbar.make inside showSnackbar, though that still needs a look. The main risk is mapping a value to the wrong name. 0 must become LENGTH_LONG and not LENGTH_SHORT, and -2 must become LENGTH_INDEFINITE, so behaviour stays identical.

The same pattern appears in POSCardActivity, POSCashActivity, LabelManageListActivity, POSCustomerListActivity, KitchenManageListActivity, POSActivity and LoginActivity, so I'm updating those too, each with the import. Since the values are equal, the real check is that everything compiles. A test could also assert that an error snackbar is shown with the long duration and that the settings-update success snackbar is indefinite.